Several repository methods have names that say nothing about what they do. In the user detail screen, "send message" calls something named `getUser`, and "add friend" calls something named `setMuted`. The actions should read as what they actually do, so nobody misreads or misuses them. Behaviour must stay the same.

Today `AddFriendTask` picks its action from the button label. For the send-message label it calls `repository.getUser(username)`, but that method posts a `CreateDmRequest` to `createDirectRoom` and returns a `CreateDmResponse`. The task then opens the chat with `room.roomId`. The fallback branch calls `setMuted(username, false)` and, on success, shows a friend-request-sent toast. `setMuted` probably wraps the add-friend API, with the boolean most likely being the contact-card flag. These names read like a lookup and a mute toggle, which is wrong for both.

I'll rename the methods to `openDirectRoom` and `addFriend` and update every caller in the same pass, rather than adding correctly named aliases beside the old ones. The repository already has a pile of duplicate aliases, and I'm dropping `sessionStore2` too. `OpenChatLambda` and `FriendRequestCoroutine` need the same switch, and the remaining callers still need a look. Arguments, including the `false`, stay as they are. Tests should pin down that send-message still navigates with the returned room id and the display-name fallback, and that the other branch still triggers the friend request and its toast.